AP pairing in the demo does not complete. The gateway joins the home Wi-Fi, but it never ends up on the signed-in user's account, so it never shows in their device list. Pairing a gateway through its own access point should join it to the given network and bind it to the current user, the same way EZ pairing already adds devices to the list.

Today the AP screen builds its config from the context, the target SSID and password, the connect listener and a timeout, then calls buildUDP and start. It never passes anything that ties the gateway to the current account. The gateway can join the network, but whatever it sends on activation carries no user credential, so the cloud has no one to bind it to. The user object has an ecode, which is probably the token the activation sends back. My plan is to read it from TuyaSmartUserManager.getInstance().getUser().getEcode() when the config is built and hand it to the builder with setToken. I want the value read at that point, not cached, so a fresh login is picked up. A null user would break this. The button is probably only reachable after login, but that still needs a look.

The test user must now carry an ecode, so the test setup needs to set one. A test should put the phone on the gateway's access point, start AP config with an SSID and password, wait for "connected plug4", and then check that the cloud lists plug4 under the user and that the device list grows.